HelperData carries dead code. The item-parsing loop looks up the app_title, rating and developer elements and calls getChildNodes() on each, but never uses the result. The app-info request builds an indexStr that nothing reads. I want this clutter gone without changing behaviour, so the parsing and request code is easier to read and maintain.

In the loop that builds each vo, after listVO.add(vo), the code fetches the first app_title, rating and developer elements from el_Item and calls getChildNodes() on each. The return values are thrown away, so these calls have no effect. There is one exception: if an item lacks one of those tags, item(0) returns null and the call throws. That means deleting the block can only remove a failure path for items missing those tags. It cannot change any values put into listVO. In the app-info request method, indexStr is built from index and never read. task.mIndex is set from index directly.

I'll delete both, rather than trying to wire the lookups into the vo. The fields are probably populated elsewhere already, and that still needs a check before I assume nothing is lost. The same tidy-up applies in AppInfoActivity, where some temporaries can be inlined. A test should confirm that parsing an item list produces the same listVO contents as before.